Across the app's activities, fragments and adapters, every view lookup still casts the result of findViewById to a concrete widget type. These casts are redundant noise and draw warnings. The lookups should read cleanly without changing which views are bound or how they behave.

In the Sharing activity's onCreate, each field is filled by casting the result of findViewById to its type. That covers the six ImageView buttons (whatsapp, facebook, viber, twitter, share, sms), the copy Button and the AdView banner. With the generic findViewById signature, the compiler infers the return type from the assignment target, so the casts add nothing. Dropping them changes no runtime behaviour. A wrong type in the layout still fails with a ClassCastException at the same line, because the inferred cast is still inserted.

The same cleanup belongs everywhere the pattern appears: Saveddetails, Photoviewer, Videoviewer, Kannadakeyboard, Savedmessage, MediaListFragment, StatusFragment, the MediaAdapter view holder and PhotoAdListener. Casts on inflate() results, such as the UnifiedNativeAdView, have to stay, since inflate is not generic. Tests need no new assertions. A clean build and the existing screens opening as before should confirm it.